Several screens, including the wellbeing "learn more" screen, chain their API calls through cryptic single-letter methods such as n, f and k on helpers named nd.a_2 and bd.a_2, and look up drawables through e0.a_2. Nobody can tell which threads these calls run on or what they do. These call sites should read as plain RxJava threading and standard AndroidX helpers, with the behaviour left unchanged.

In WellBeingLearnMoreActivity, the FAQ request on wellbeingFAQContent is chained through .n(nd.a_2.a()), then .f(bd.a_2.a()), then .k(GenericCallback_Success(...)). The names are unclear. From the way they are used, n probably sets where the work subscribes, f probably sets where results are observed, and k subscribes the callback. I want to express this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The success lambda touches views, so results must be delivered on the main thread. The divider setup calls e0.a_2.getDrawable(this, ...), and that maps to ContextCompat.getDrawable. I keep the !! because a null drawable should still fail loudly rather than pass silently. The imports for Schedulers, AndroidSchedulers and ContextCompat need adding.

I'm rewriting this the same way as WellBeingFAQActivity, BenepikHomeFragment (which also uses e0.a_2), LoginFingerPrintActivity and FitnessCentersListActivity. That way the project uses one idiom, and I'm not wrapping the helpers in some local utility. I still need to check that the RxJava 2 and RxAndroid dependencies resolve and that no other uses of nd.a_2, bd.a_2 or e0.a_2 remain. A test should confirm that the FAQ list still fills in from a status 1 or status code 200 response, and that the callback runs on the main thread.